When a ServerMBean instance is missing, ServerMBeanService quietly creates a bare one on whatever MBeanServer it finds, or makes one, for the ObjectName's domain. That MBean is never populated, so lookups return an empty object. Missing instances should be created and filled by the management layer on its own MBeanServer.

Right now, when mbs is null, the fallback calls MBeanServerFactory.findMBeanServer(on.getDomain()), takes the first server if there is one, and otherwise creates a new server for that domain. It then registers a com.ibm.wstk.management.ServerMBean under `on`. The trouble is that this server may not be the one ManagementProxy uses, and nothing initialises the MBean's data, so later reads see an empty instance. I don't want to patch the domain lookup. Instead I'll have ManagementProxy do the creation: it owns the right MBeanServer and can fill the instance in.

So the fallback calls ManagementProxy.createMBean with the ObjectName's "type" key property, then sets mbs from ManagementProxy.findMBS(). ManagementProxy probably needs these two methods added or exposed. One edge case is an ObjectName with no "type" key, which makes getKeyProperty return null. I still need to check how createMBean handles that. The existing warning and the catch that prints the stack trace stay as they are. A test should check that after this fallback runs, the MBean found through findMBS() is populated, not empty.